The quiz screens keep a score field whose name is misspelled as "toatal". That typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled "total" in both quiz activities, so the naming is consistent and readable. The app's behaviour should not change in any way.

Right now Quiz_Act_Two declares an int named toatal next to start, intRightAns, intWrongAns, intQuestion and intTotalQuestion. Each of the four answer-button handlers sets it after a correct answer. First intRightAns is incremented, then toatal is set to intRightAns minus intTotalQuestion, and then txtans shows intRightAns. Quiz_Act has the same misspelled field, set in the same way in its four handlers. The only problem is the spelling. Nothing is computed differently.

I am renaming the field to total everywhere it appears, and not removing it. From these handlers it looks like the value is only written, never read, but I am not sure of that. Other code may still use it, so it needs a check. Deleting it would be a separate, riskier decision. Because it is a package-private field, any other class that refers to toatal would stop compiling, so I will search the project for every remaining use. Comments such as "7 right gives -3" still describe the calculation correctly and do not need to change. No test is strictly needed. The check is that the project builds and that the score shown in txtans still goes up by one for each correct answer.